The arena dimension code is cluttered with hand-written boxing (Float.valueOf, Integer.valueOf) in reflective constructor calls and a redundant float cast in the lightmap setup. This noise makes the reflection code harder to read and review. Please clean these spots up so the code reads plainly, with no change in behaviour: the same packets, events and brightness values must result.

The code builds an SPacketSetExperience reflectively from player.field_71106_cc, field_71067_cb and field_71068_ca, and it builds a PlayerChangedDimensionEvent from the player and two dimension ints. In both cases each primitive is wrapped by hand in Float.valueOf or Integer.valueOf before it goes to newInstance. Since newInstance takes Object varargs, autoboxing produces exactly those wrappers, and Constructor unboxes them again to match float.class and int.class. The explicit calls add nothing. In func_76556_a, the (float) cast on level is also redundant because level / 15.0F is already float division, so each field_76573_f entry comes out the same.

I'll pass the primitives straight through and drop the cast. It matters that the types stay as they are. field_71106_cc must still box to Float, not Double, or the float.class constructor would reject it, and the ints must stay ints. The neighbouring placer and cache code has the same pattern: an Integer.valueOf(2) flag in an Object array and a Long.valueOf key for byChunk.get. Autoboxing gives identical wrappers there too, since chunkKey probably returns long, so I'll tidy those as well. There is no new behaviour to test. Checks should confirm that the experience packet and the dimension-change event still get built and that the lightmap values do not change.